The floor header model used by the "my dangdang" floor requests and view holders carries a name, AgileTitleData, that does not fit what it is. It holds the parsed "header" section of each floor response: main title, link and picture. We want it named for the floor header it represents, so the request classes and view holders read consistently. Parsing and display must not change.

FloorGuideRequest, like CombineListRequest, FloorInfoRequest and BannerRequest, reads the "header" object from the response when it is present. It builds an AgileTitleData, fills mainTitle, mainTitleLink and mainTitlePic with empty-string defaults, and exposes it through getHeader(). The view holders (AgileFollowVH, AgileGrouponVH, AgileMamBabyVH, AgileOrderVH) then take the same type from their models. The behaviour is fine. The type name is the problem, because it calls the thing a "title" when every caller treats it as the floor header.

I'm renaming the class to FloorHeader rather than adding a wrapper or a subclass. A pure rename keeps one type with the same fields and no conversion code. Each request needs its import, field type, constructor call and getter return type updated, and each view holder needs its import and local variable type updated. The model classes that declare getTitle() or getTitleData() return types probably need the same edit, and I still need to look at those. The persistence rule stays as it is: a response without a header keeps the earlier value. The test is simply that everything compiles and that a parsed header has the same three fields as before.